In the preferences dialog's date format listener, two local names make the field-swapping code hard to follow. `sy1` holds the two-letter year pattern but looks like a variant of `sy`, the four-letter year. `s1` holds the selected separator index but sits next to `s`, a pattern character. Readers easily mistake one for the other in the chains of `replaceFirst` calls. Please give them names that say what they hold, without changing behavior, and keep the names the same as in the matching date/time listener so the two stay easy to compare.

Right now the date format listener builds a starting pattern from `sM`, `sD` and `sy1`, separated by slashes. It then reorders the fields with pairs of `replaceFirst` calls, chosen by the index of `dateFormatChoice`. After that it switches on `s1`, the index of `dateSeparatorChoice`, to pick the separator. Behavior is fine. The trouble is reading it. `sy` is the four-character year and `sy1` the two-character one, and nothing in the suffix says "short". `s1` suggests it comes from the local `char s = pattern.charAt(5)`, but it is an unrelated combo index.

This matters most in the swap blocks. The comment explains that the first `replaceFirst` duplicates one field so the second call hits the leftmost copy. Following that needs you to know at a glance which token is the day, month or short year. With `sy1` beside `sD` and `sM`, it is easy to read it as a fourth field and lose track. So I'm renaming `sy1` to `syShort`, which pairs clearly with `sy`. I'm renaming `s1` to `sf`, which lines up with `f` for the format index and, in the sibling listener, with `yf` and `tf`. I considered more descriptive names such as `separatorIndex`. I prefer the short `sf` because it matches the existing `f`/`yf`/`tf` style in these listeners. A long name would stand out against its neighbors.

This is purely a rename, so the edge cases are about scope. I need to confirm that neither `syShort` nor `sf` already names a field or local visible in this method, so nothing gets shadowed. I also need every use covered: the initial pattern, all three format cases, and the separator switch. Missing one would just fail to compile, which is easy to catch. The string contents and every `replaceFirst` argument order stay exactly as they are. The `sy` variable and the other pattern characters keep their names.

The date/time listener has the same `sy1` and `s1` locals used in the same ways. It also uses `sy1` in its year-format handling, where `years.replaceAll(sy, sy1)` turns the long year into the short one. I'll rename those to match, so the two listeners read the same. I'll also look over the other files I'm touching in this pass for the same kind of unclear local names, such as `f2` for a three-decimal format.

A test should pin down that nothing changes. For each combination of format index and separator index, the pattern the listener applies to `dateFormat`, and the resulting `pathDate`, should be the same before and after the rename. Recording those outputs first and comparing them afterwards is enough.